On the reservations screens, members can join a waiting list for a taken slot, but they have no way to see the waiting-list entries they already hold or to leave one. The "my waiting list" button is hidden today. It should be visible and open the member's waiting-list entries, where each entry can be removed.

Right now `ClubReservationsFragment` hides `binding.showMyWaitingList` with `View.GONE`, while `showMyReservations` and `showMyPartnerApplication` get a label and a click handler. The sections variant of the fragment hides the button in the same way. The button exists in the layout. What is missing is a screen behind it. I'm adding an activity that loads the member's entries through getlistaesperareservasocio and removes them through eliminarlistaesperasocio. Removing an entry needs an identifier, so the waiting-list model gets an `IDListaEspera` field. In both fragments I give the button `R.string.my_waiting_list_title` and start the new activity with a plain `Intent`.

I use a plain Java activity class, not the generated `_` form used for the reservations activity. It is simpler, and the new screen has no annotation-driven injection. Both fragments have to change together, or one reservations entry point keeps hiding the button. The string resource must exist. The activity must be registered in the manifest, or the click crashes, and that still needs a check. A test should click the button and assert that the new activity starts, and that the list renders and deletes entries.